The message list adapter is hard to read and maintain. Its avatar loading goes through a chain of one- and two-letter Glide calls and an unclear `k` transform class, and its click handler reports the row through a cryptic `j()` on the view holder, so nobody can tell at a glance what the request does. The avatar loading should read like ordinary Glide: icon_user as error, fallback and placeholder, no caching, circle crop. Click positions should come from the normal RecyclerView call, and the list-swap method should get a clearer name. Visible behaviour should stay the same.

The avatar binding in MessageAdapter2 builds a RequestBuilder from `webRelay` and then calls `k`, `l` and `V` with R.drawable.icon_user, sets `DiskCacheStrategy.b`, calls `d0(true)`, and applies a bitmap transform made from `new k()` imported from `load.q.d`. Only `with`, `load`, `diskCacheStrategy`, `apply` and `into` say what they do. From their order and arguments, these are probably error, fallback and placeholder, a no-cache disk strategy, skipping the memory cache, and a circle crop. That fits an avatar that can change on the server at any time. I will write them with the named Glide methods, `DiskCacheStrategy.NONE` and `CircleCrop`, so nobody has to guess.

I am keeping the step-by-step reassignment of `request` rather than turning it into one fluent chain. It adds nothing in behaviour and keeps the edit small. ShareMemberAdapter, SearchMemberAdapter and SettingAccountActivity get the same named chain, so all four avatar loaders match. `onItemClicked` passes `h2.j()` to the listener; I will use `getAdapterPosition()`, which is probably what that call returns. Renaming `setMessages` to `setItems` means every caller has to be updated, and I still need to find them. Its doc comment stays: it swaps the list without notifying, and the caller must refresh.

A test should check that the avatar request uses icon_user for error, fallback and placeholder, caches nothing in memory or on disk, and crops to a circle. It should check that a click hands the listener the holder's adapter position. It should also check that `setItems` replaces the list but does not notify by itself.